The search screen for in-hospital doctors checks the keyboard's search action by comparing against a bare number 3, with a comment explaining what it means. That is hard to read and easy to get wrong. The check should state its intent directly, and behaviour must stay unchanged.

The editor-action listener on mEtInput compares actionId against the literal 3. A comment is the only thing saying that 3 is the platform's IME search action. When the action matches, it logs and checks whether the trimmed input is empty, and in that case it shows the intput_phone_or_name toast. Any other action falls through so default handling applies. Behaviour is fine, but the literal hides intent. I'll compare against the framework constant EditorInfo.IME_ACTION_SEARCH, which has the same value, 3, so nothing changes at runtime.

Once the constant names the action, the comment about 3 is redundant. I'll keep only the note that other actions return false so the default handling still runs. I need to import android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. Nothing else needs to change. A test only needs to confirm that a search action with empty input still shows the toast and that other actions return false.